The DialogPlus builder calls in AddExtendedWarrantyFrag and across the app still use the old background-colour setter, which the library no longer offers in the form the app now targets. The dialogs must keep their transparent backgrounds while building against the current DialogPlus API.

Each of the three centered, fade-animated dialogs in this fragment chains setBackgroundColorResourceId(android.R.color.transparent) into its builder. That name matches the older DialogPlus builder. The library the project is moving to probably exposes the same idea as setContentBackgroundResource instead, so these calls stop compiling. The intent is unchanged: the content holder draws its own card, and the dialog's content area must stay transparent behind it.

The smallest fix is to rename the call at each site and pass the same resource, android.R.color.transparent. Gravity, animations, cancelable and create() stay as they are. I won't add a wrapper or helper, because every other dialog in the app uses the same builder chain directly. The same rename is needed in the filter dialogs, the activities and the other fragments, including the ones that pass the app's own R.color.transparent. A quick check should confirm the dialogs still open with no visible background frame around their content.